The mod menu window only acts on one kind of event: a BROWSER link opens in the browser, and every other event is silently dropped. Save slots need more than that. Starting a save or a load should show a progress message. When it finishes, the player should be told whether it worked. Today nothing appears, so players can't tell if their progress was saved or restored.

Right now `BindingUpdateLambda.invokeSuspend` collects `dialog.events` with an inline lambda. That lambda checks for `OpenLinkEvent` with `ClickAction.BROWSER`, starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` through `binding.appContext.activity`, and ignores everything else. Save-slot events have nowhere to go, which is why no progress or outcome ever reaches the player. Adding more instanceof branches inside that lambda would turn a small coroutine body into a long dispatcher. So I'm moving the collection into its own `FlowCollector`, `ArchiveActionHandler`, built from the dialog and the binding. It takes over the browser case and adds `GameSaveStarted` and `GameSaveFinished`. The lambda then only passes it to `collect`, and the Intent, Uri and `ClickAction` imports go away here.

Details to respect: the link launch now goes through the host context and is best effort, so a failed `startActivity` shouldn't break collection. Repeated saves should reuse an already registered `ArchiveDialog` rather than stack new ones. The progress wording depends on whether the item is a restore. Both success and failure have to dismiss the progress dialog. Every branch must return `Unit.INSTANCE`.

A test should drive a real slot through save and then load. It should check the progress text reads "存档保存中...", that the dialog dismisses, the success toast "存档保存成功" appears, and the saved file ends up in the slot directory. It should also cover the missing-storage-access path.